The H2-backed tests in BatchProcessTest cover only the user-oriented batch processes. Data distribution, bulk purge and the phone number normalizer are never run against the embedded server, so a regression that makes any of them fail, hang or stop normalizing would go unnoticed until someone runs them against a real database. I want tests that run data distribution and bulk purge to completion with a successful last-run status. I also want a test showing that the phone number normalizer turns a raw US home phone with an extension into its normalized number, country and extension.

The class already starts a server on H2 (ServerOnH2). An existing test runs a batch process and then checks processed counts and that the distributed worker manager has no active work items left for the type. Nothing exercises data distribution, bulk purge or phone normalization, and these depend on database-specific behavior. H2 is exactly where they could quietly break, for example through an unsupported query, a process that never completes, or a normalizer that finds no candidates.

For data distribution and bulk purge I only need a smoke-level check. I loop over both types, call runToCompletion with a 60000 ms bound and assert BatchProcessRunResult.SUCCESS. Then I assert that BatchProcess.getLastRunStatus returns Boolean.TRUE. The second assertion matters because a run can come back without recording a successful status. I compare against Boolean.TRUE rather than asserting true, so that a null status fails the test instead of throwing on unboxing. Asserting on specific side effects would tie the test to data I don't control, so I leave that out.

The normalizer needs real input. I create a Person in a new bundle as super user via TransactionUtil.runWithNewBundleAsSuperUser, with a distinctive last name, "Dialer", and a home phone of "(555) 010-9999 x12". That value has punctuation and an extension but no country. After the run I query the person back by last name with getOnlyResult, which also fails if the name isn't unique. I then pin the three outcomes: the home phone country becomes the US typekey, the digits become "5550109999", and the extension is split off as "12". The US default probably comes from the configured default phone country, which I still need to confirm for the test environment. The tests share one server, so the purge test may run before or after the Person is created. I should check that bulk purge doesn't touch contacts; it probably only acts on explicitly flagged records. The new imports (Queries, Relop, Person, PhoneCountryCode, Bundle, Transaction, TransactionUtil) follow from this.